The login and registration screens build the common confirm/cancel dialog's button callback under different interface and method names, such as OnButtonClickListener, OnDialogButtonListener, onPositiveClick and onConfirm. I want one shared callback type so these screens stay consistent, and the V7 mobile login screen's permission dialog must keep working.

In V7LoginMobileActivity the phone-state permission dialog passes an anonymous CommonDialog.OnButtonClickListener to DialogHelper.showCommonDialog. Its onConfirm calls LoginPermissionHandler.requestPhoneState, and the comment says both buttons request the permission, so dismissing still leads to the system prompt. V5 and V6 reach the same dialog, V5 through another interface name, and use onPositiveClick/onNegativeClick. CommonDialog is moving to a single Listener type with onConfirm and onCancel, so this call site has to follow.

Because V7 already overrides onConfirm, only the anonymous class's type changes here. The onConfirm body stays as it is. The cancel override is probably already onCancel, but I still need to check that it matches the new interface's signature. The method bodies stay the same, so behaviour should not change. Any other screens that still use the old interface names need the same treatment, or they will stop compiling. A test should confirm that both confirm and cancel on this dialog still call requestPhoneState.